The patient screens each build image URLs through their own `UrlUtils`/`ImageUrls` helper, imported from several different packages. They also use different copies of `ImageLoader2` and `AppUtils`. Avatar, document and signature images should all resolve URLs one way and load through one loader. That way the screens behave consistently and the stray helper dependencies can go.

In the patient info screen, the avatar preview dialog builds its URL with `UrlUtils.getImageUrl` from `app.lib.base`. It loads through `app.util2.ImageLoader2` and imports `AppUtils` from `app.main.core.common`. The sibling patient screens do the same thing with `UrlUtils` pulled from other packages: `common`, `base.lib.core`, `common.library.app` and `app.lib.core`. The patient file list uses an `ImageUrls` class. The settings screen already calls `app.common.AppUtils.getImageUrl`, so I'm treating that as the single resolver.

This file already imports `AppUtils` for other purposes, and I'm pointing that import at `app.utils.AppUtils`. That means the URL call has to use the fully qualified `app.common.AppUtils.getImageUrl` to avoid a name clash. I'm also switching `ImageLoader2` to the `app.util3` copy, which the machining info screen already uses. The `loadImageWithHolder` call must keep the same signature there, and that still needs a check.

The guard on an empty head image stays as it is: with no avatar, the view keeps its previous image. I still need to check that `app.common.AppUtils.getImageUrl` treats relative paths the same way the old helpers did, since full URLs may pass through. A test should confirm the preview loads the same URL for a relative avatar path and for a full one.